The grid interpolation dialog still reaches its data through an older, mixed set of accessors: one name for the main database, another for the grid database, and separate names for listing tables and columns, running queries and writing a column back. The other refraction dialogs are being moved to one consistent context and connection interface, and this dialog must match it so that it builds and behaves like its siblings. Its built-in label table also needs to cope with empty packed input instead of failing on startup.

Right now the dialog calls `model.database()` to fill `tableCombo` and to write the result column. It calls `model.gridDatabase()` to list tables in `keyCombo`, to read column names in the constructor and in `refreshCombos`, and to run the grid query in the interpolation routine. Its own `getDatabase()` goes through `RefractionContext.getInstance().database()`. On the connection it uses `tableNames()`, `columnNames(...)`, `query(...)` and `writeColumn(...)`. The sibling dialogs each used a different variant of the same ideas: `instance()`, `getCurrent()`, `sourceDatabase()`, `geometryDatabase()`, `connection()`, `readTable`, `saveColumn` and `saveTable`. The context and connection types are settling on one vocabulary, so every caller has to move to it.

I will route everything through `getDatabase()` on the model and on `RefractionContext.getInstance()`. On the connection I will use `getTableNames()`, `getColumnNames(...)`, `queryTable(...)` and `updateRows(...)`. The grid query keeps its `Pecos.B` argument and the same formatted SQL. `ColumnFillDialog` and `LookupDialog` take the same route, so this dialog stays in step with them. I do not want to add a private adapter that keeps the old names alive here. That would leave this dialog the only one speaking the old dialect, and it would hide whether the new calls actually behave the same.

The real semantic question is the merge of `gridDatabase()` and `database()` into one connection. If these were ever separate stores, the key combo and the grid query would now look in the main database. I believe the grid tables probably live there already, but that still needs a look in the model class before I rely on it. I also have to check that `updateRows(table, destinationParameterName)` writes only that column for the existing rows, the way `writeColumn` did. A full table rewrite would be a different and riskier behaviour. The constructor's bare `getColumnNames(activeTableName)` call, whose result is discarded, stays as it is. I am not changing what it does, only its name.

There is a separate startup hazard in the loop that builds `strings`. When `packedLength` is 0, the loop still reads a substring from the packed text at `position` to `position + partLength`, and that can throw before the dialog ever appears. I will add an early exit for that case. It assigns `decoded` to `strings` and breaks out of `outer`, matching the guard `ColumnFillDialog` gets for `encodedLength`. I am leaving the table's contents and the rest of the decoding loop alone. Why the table is stored this way is unclear, and I will not touch it beyond the guard.

Beyond this file, any other caller of the old model accessors has to move too, or the build breaks. I will search for the remaining uses of `gridDatabase()`, `database()`, `tableNames()` and `columnNames()`. A test should construct the dialog against a small database and check that `keyCombo` and the three grid combos list the expected tables and columns. It should then run an interpolation and assert that only the destination column changes in the stored rows. A second case should confirm that the label table initialiser completes without an exception when the packed input is empty.